The file options sheet reads the page-count card binding through names it does not have: a flags constant, a document thumbnail, and a text row for the delete action. It cannot use the binding as it stands. Expose those views and that value under the names the sheet reads, so the sheet can show and wire up the card.

PageCountCardBinding currently exposes NO_INDEX, rootLayout, and its text slots. The constructor maps the text views into the inherited slots: tvSize to tertiaryText, tvDate to quaternaryText, tvMonth to quinaryText. The sheet looks up a static FLAGS value, an ivThumbnailDoc image, and an extraText row. None of these exist, so the sheet has nothing to bind. I will add them as aliases of what the binding already holds. FLAGS becomes a constant equal to NO_INDEX, which is 0. ivThumbnailDoc points at the existing ivThumbnail. extraText points at tvSortName, which is the delete row already bound to primaryText.

I prefer aliasing to renaming the existing fields, because other code probably reads the current names. The other binding bases are getting the same kind of alias fields for their adapters. The aliases are final and refer to the same view objects, so setting a view through either name affects the same widget. A test should check that ivThumbnailDoc is the same object as ivThumbnail, extraText is the same object as tvSortName, and FLAGS equals NO_INDEX. The sheet's code still needs a look to confirm it reads exactly these names.